In the text tab bar, the first tab takes up far more room than its label needs. Its underline seems to stretch across the rest of the row, and the tabs after it get squeezed or pushed out of reach. Each tab should be only as wide as its label, with the underline matching that width, so every tab is visible and can be tapped. This matters for the Atelier and Bibliothèque screens that rely on these tabs.

In TextNav, each item is a Column with a clickable modifier and no width of its own. It holds the label Text and a 2.dp Box that uses fillMaxWidth to draw the underline. Inside a Row, a child with no fixed size gets the remaining width as its maximum, so fillMaxWidth makes the first Column grow to all of it. The first tab then takes the row and leaves little or nothing for the others. The new tests probably trip on exactly this, since they tap tabs such as "Statistiques" and "Communiqués".

I want the underline to stay as wide as its label without hard-coding a size. Setting the Column's width to IntrinsicSize.Max does that: the Column measures itself at the widest intrinsic width of its children, which is the label, and the fillMaxWidth Box then fills only that. I prefer this to wrapping the underline in a fixed width or dropping fillMaxWidth, because labels vary in length. Since the Column now has a definite width, the clickable area matches the label too. This needs the IntrinsicSize and width imports. A test should tap a later tab in a TextNav and check that the route or content changes.